Each of the MOTD-setting subcommands in the plugin's command handler (setfirstjoinmotd, setjoinmotd, setglobaljoin, setglobalmotd and setmotd) creates a throwaway list object that is never stored or used, and the file imports a collection class only for that purpose. This is dead code that confuses readers and wastes an allocation per command. The handlers should be cleaned up so they do only what they need to, with identical command behaviour.

In each of the five branches of the command handler I'm looking at, the code declares an empty motd string, then evaluates a bare new ArrayList<String>() as a statement, then loops from index 1 over args, appending each argument plus a space to motd. The list is never assigned to anything, so it has no effect beyond a short-lived allocation. It reads like an abandoned plan to collect the arguments into a list, and it leaves java.util.ArrayList imported for no real reason. Since nothing references the list, removing the five statements and the import changes nothing observable.

I could instead finish the apparent idea and build the message with a list or a StringBuilder, but that would change how the text is assembled, including the trailing space the current loop leaves, and that goes beyond a cleanup. So I'm keeping the concatenation loop and the args.length > 1 guards exactly as they are. Before dropping the import I still need to confirm that nothing else in the file uses ArrayList, or it won't compile. A test, if one exists, should check that each subcommand still stores the joined arguments, trailing space included, as it does today.